When a user picks a photo to upload from the web view and decoding or resizing fails partway, the input stream opened on the chosen image's URI is never closed. It should always be released, whether or not the resize succeeds, so file handles don't leak.

Right now the method opens an InputStream through the ContentResolver for the picked URI and passes it to FileUtils.resizePicForOpencv. It closes the stream only after that call returns normally. If the resize throws, control jumps to the catch block, which shows the photo_choose_photo_exception toast before the method returns. The stream stays open until it is garbage collected, and picking photos again and again can pile up open descriptors on the content provider.

I'll declare the stream before the try and close it in a finally block, guarded by a null check, with any error from close swallowed. That way the behaviour the user sees stays the same: the same toast, and tempBitMap is returned as before. I'm not switching to try-with-resources because that depends on the language level this code is built with, and a finally block keeps the change small. To test it, make resizePicForOpencv throw on a mock stream and assert that close is still called. Also check that a null stream causes no exception.